LabelDetectorTest forces a plain android Application, so the detector runs in a bare setting that is unlike the one the app gives it. The test should run under the project's own configured application, so its results reflect how detection really behaves when the app hands over a picked picture.

Right now the class carries @Config(application = Application.class). Robolectric therefore builds a generic Application rather than whatever the manifest declares. Any setup the app's own application does before detection probably never happens in this test. That undercuts the class comment, which promises the detector gets pictures the way the app gives them. I could point @Config at the app's specific application class. Dropping the override is simpler, though: Robolectric then falls back to its normal resolution, usually the manifest, and the test does not hard-code a class that might be renamed.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and go too. Two risks remain. If the real application's onCreate touches something Robolectric cannot provide, these tests could start failing at startup, so I need to check that. I also need to check whether a robolectric.properties file still forces an application somewhere. The existing assertions stay as they are. What they now need to pin down is that labels are still found under the real application context.